The select-league screens don't compile. The SelectLeagueUnionBinding binding class, its sibling bindings for the other select-league layouts, and the activity that looks up those views all read view ids through a nested class called ViewIds on the various R classes. In one place they read id_2 instead. Android's generated R classes expose view ids under R.id. These references therefore don't resolve, and the module fails to build. Every view lookup on these screens should use the standard id class, with each one keeping the R class it uses today, so the project builds again.

In SelectLeagueUnionBinding, the bind logic runs inside a labelled block, missingId. For each view it assigns an id, calls ViewBindings.findChildViewById on the root view, and breaks out at the first null. That leaves id holding the first missing view. Every one of those assignments reads from a nested ViewIds class. This is true whether the R class is the imported R, com.bet007.mobile.score.d.R or com.liyi.viewer.R. The generated resource classes group view ids under R.id, and the name ViewIds doesn't fit that convention. So I expect these references are why the module won't compile. SelectLeague2Binding has the same problem, including one id_2 reference on com.liyi.viewer.R, and so does bindViews in SelectLeagueActivity.

The fix is mechanical. Each ViewIds, and that one id_2, becomes id. I'll keep the owning R class exactly as it is. The comments in these bindings warn that the ids come from more than one R class, and that a lookup only succeeds if the value equals the id on the view in the inflated layout. It's tempting to fold everything onto the imported R while I'm in there, but that would change which constant each lookup reads. Whether the values match across packages is a separate question, and this task doesn't settle it. For the same reason I'm leaving the order of lookups, the declared view types, the variable names and the break-on-null structure untouched. Callers still get the same single missing id on failure.

Some edge cases are worth a look without assuming anything. Each name, such as btn_select_all, tv_selected_count, recyclerView and tv_1, has to exist as an id in the R class it's qualified with. If a name only exists in a different package's R, the rename alone still won't compile. I'll also check that no other reference to a ViewIds or id_2 class remains elsewhere in the project. Several other files probably need the same treatment, so I'll search the module for these names rather than rely on the files I already know about.

For verification, the first check is that the module compiles. Beyond that, a test that inflates each select-league layout and calls bind should pin down that every lookup finds its view and that no missing-view exception is thrown. A second test should remove one view and assert that the reported missing id is that view's.